The logger that the billing client uses to report acknowledge failures is cast to a type called `JobExecutor`. Nothing about that name says "logger", so anyone reading the acknowledge path has to stop and work out what the object is. Other types in the codebase have the same problem. The wanted outcome is that these types carry names that match their roles, so the code reads correctly. Runtime behaviour must stay exactly the same.

In the acknowledge path, the block checks a sequence of conditions and stops at the first one that fails. Those conditions are: the client is not ready, the token is empty, acknowledge is not supported, or `submit` returns null. Each failing branch casts `billingClientImpl.logger` to `JobExecutor`, logs a `BillingErrors.create(...)` result and calls `purchaseAction.onFailure()`. The object is only ever used to `log` here, but its type name suggests a scheduler, which misleads readers. The fix is to rename the type to `BillingLogger` and update the four casts. Another option the code suggests is to declare `logger` with a precise type so the casts can go entirely. That reaches further into the client class than a naming cleanup should, so I keep the casts and change only the type they name.

This is part of a wider naming sweep. `MainDispatcher` becomes `ConfigValue` in `TaskRunnable` (the `clientHolder.value` cast) and in `TrafficService` (the import and the `DefaultScopeHolder.defaultScope` local). Every other reference to the old names probably needs the same update, including imports and any subclasses or implementations. I still need to check that nothing relies on the old names through reflection or string lookups. No branch logic changes. A test should confirm that each failure branch still logs the same codes (2, 26, 27 and 25) with the same error values, and still calls `onFailure` exactly once.